The data-binding `inflate` factories in the binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast looks redundant and clutters the code, probably drawing IDE or lint warnings. Make these factories return the call's result directly, without changing behaviour.

In `ActivityAddUserBinding`, the four-argument `inflate` overload casts the result of `android.databinding.DataBindingUtil.inflate(...)` to `ActivityAddUserBinding`. The other overload simply forwards to it with the default component. I believe `DataBindingUtil.inflate` is declared generically, something like `<T extends ViewDataBinding> T`, so the compiler infers `T` from the return type and the cast adds nothing. That signature still needs a look against the data-binding library version the project uses. If the method returned plain `ViewDataBinding`, removing the cast would break compilation.

The same cleanup applies to every binding class with this factory, including `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and many others. I'll apply it everywhere for consistency and leave the layout IDs, parameters and binding component handling as they are.

The runtime behaviour stays the same, because the inferred generic return still gets a checkcast at the call site. The main check is that the module compiles. A simple inflate of each layout should still return the expected binding type.